JsBridge and SdkController expose misspelled public methods, getIntance and onDesotry. Every caller has to repeat the typos, which makes the API confusing and hard to search. The singleton accessor and the destroy lifecycle hook should have correctly spelled names, with no change in behaviour.

Today JsBridge hands out its singleton through getIntance, which synchronizes on JsBridge.class and lazily creates the instance. Its onDesotry method forwards to SdkController.onDesotry, and that in turn calls sdk.sdkOnDestroy. The SDK-level method is already spelled correctly, so only the two wrapper layers carry the typo. GameActivity calls both misspelled methods, and X5DynamicView fetches the bridge through getIntance.

I'm renaming these methods outright rather than adding correctly spelled aliases next to the old ones. The callers I know of are our own Activity and WebView classes, so keeping deprecated names would only leave the confusion in place. The rename has to happen in the same change across JsBridge, SdkController, GameActivity and X5DynamicView, or the build breaks. I still need to grep the rest of the project for other callers of the old names. Nothing else changes: the singleton logic and the delegation chain stay the same. Compiling the whole project is the main check. A simple test could confirm that getInstance returns the same object on repeated calls.